In the listener introduction dialog, the expand arrows beside the "慢必赔" and "准时" label rows are unreliable. Whether a row shows its arrow should depend on whether that row's own text really needs more than one line at the width it is shown. Today it is decided before the row is laid out, and against whatever text the view already held. Also, tapping follow or talk before the profile has loaded can crash the dialog. A follow reply that arrives after the dialog closes should not be handled either.

Right now, when the profile arrives and a label row is made visible, I call bindExpandToggle straight away. It asks getTvLines(textView) how many lines the text takes and hides the arrow when that is one or fewer. Two things are wrong with that moment. The row has only just been switched from GONE to VISIBLE, so it has not been laid out at its real width, and any line count taken then is not trustworthy. The TextView also still holds its previous text, because the row's own string (overdue_introduce or time_introduce) has not been set yet. So the arrow can appear or vanish for reasons unrelated to the text the user sees.

I will post each bindExpandToggle call onto its TextView so it runs after the next layout pass. Inside bindExpandToggle I will set Html.fromHtml(expandText) first, so the count is taken on the row's own text. I could have added a global layout listener or measured by hand, but a post on the view is smaller and matches how the rest of the screen waits for layout. I don't want to touch how getTvLines counts or what the expanded state does afterwards. The bean and flag are read inside the Runnable, which is fine as long as the activity is still alive when the post runs.

Separately, onViewClicked reads bean.getHasFollow() and bean.getUid() with no check, and bean is null until the profile loads. I will return early when bean is null, so both buttons do nothing until then. The updateFollow chain currently subscribes without being tracked. I will wrap it in addSubscription so it is released in onDestroy. The new comment there assumes the release happens before bean is cleared, and I still need to check that order in onDestroy. The debounce and the subscriber body stay as they are.

For tests, I want a case where the default "准时" text fits on one line and its arrow stays GONE after the looper idles. I also want a case at fontScale 2 where both label rows wrap, so both arrows become VISIBLE. A third test should hold the listener/item response back, tap the buttons before it arrives, and check that nothing crashes and no follow request is sent.